The audio player screen builds two dialogs with AlertDialog.Builder calls named only a(...) and b(...): the permission rationale prompt and the track info dialog. It is unclear which builder setter each call means, and the button calls pass a listener with no label text. I want both dialogs written against the builder's ordinary public methods, so the code is readable and builds against the support library. The permission prompt should show the message with labelled OK and Cancel buttons. The track info dialog should show its title, view and an OK button.

Right now showPermissionDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener), a() and then show(). In onCreateDialog, case 2 chains a(R.string.track_info_dialog_title), a(this.trackInfoView), a(click listener), a(cancel listener), a(). From argument types and order I read them as message, positive button, negative button, cancel listener and create for the prompt, and title, view, positive button, cancel listener and create for track info. Nothing in the names confirms that. The button calls also carry no label, and the public setPositiveButton and setNegativeButton both require one.

I'll use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll take android.R.string.ok and android.R.string.cancel, so no new app strings are needed and they come localised. The permission prompt keeps passing the same onClickListener to both buttons. Callers probably tell the buttons apart by the `which` argument, so that sharing has to stay. The track info dialog's OK and cancel handlers both still set showingTrackInfo to false, and the saved-state handling probably relies on that.

Several other audio activities build these same two dialogs with the same a/b calls, so I'll convert them all in one sweep. Each dialog should read the same across those activities. A test should check that the permission prompt shows the given message with OK and Cancel. It should check that each button reaches the listener with its own `which` value, and that back-cancelling calls the cancel listener. For track info, it should check the title and inflated view appear, and that both OK and cancel clear showingTrackInfo.